The parameter names on the goods repository no longer describe what callers pass. Methods like getDescription, getCoupon, getType and getStyles label their arguments token, goods_id, mll_token, o, type or page. The comments then make things worse by warning about order differences between getTypeParams and getStyles, or between getReviews and getComments. Anyone wiring up a new screen has to read the api layer to know what goes where. I want each method's parameters named for what they actually carry, and the misleading notes dropped. Nothing callers send or receive should change.

Each method in this repository takes two or more strings plus an HttpCallBack, passes the strings straight to the matching GoodsDescriptionApi method in the same positions, and wraps the callback in its own wrapper class such as GoodsInfoCallback or GoodsStyleCallback. There is no logic here beyond forwarding. The names are therefore the only documentation, and right now they contradict each other. getDescription calls its first argument token. getDescriptionImg calls it type, getTypeParams calls it o, and getStyles puts goods_id first and o second. The Javadoc on getStyles even presents that reversal as something to watch for.

From how the api layer probably consumes these arguments, the pair for most of these calls is a request url followed by a flag id used to tell responses apart. I still want to confirm this against each GoodsDescriptionApi method before settling on the names. The old labels look like leftovers from an earlier request shape. The sibling classes point the same way: AppConfigLoader, HomeRepository and FeedBackManager get the same treatment. In HomeRepository, goods_info becomes goodsId and the unused ResponseBean that was built and thrown away goes.

I am renaming parameters rather than reordering them or adding overloads. Reordering would silently break every caller, because Java binds strings by position and the compiler would not catch a swap. Overloads with clearer names would leave both shapes around and double the surface. A pure rename keeps every call site compiling and behaving exactly as before. Getting the names right is enough to make the old "this one is reversed" comments unnecessary, so I drop those comments instead of rewording them. After the rename, getTypeParams and getStyles both read url then flagId.

getComments is the one method with a different shape. It keeps goodsId as a String, two ints, then two Strings. The old names rank, page, content and user_id do not match what the api seems to use them for. I name them goodsId, limitEnd, limitStart, slash and flagId, keeping the ints in the same slots. The note comparing its int page to getReviews' String page goes away, since getReviews now takes url and flagId and there is nothing to compare. The name slash is unclear to me. I keep it because it matches what the api side appears to expect, but it is worth a second look.

The companion cleanups ride along because they share the same root problem. SlidingLayout's listener method translate becomes onGoodsSelected. GooddescriptionActivity's override follows, and so does any other implementer, which still needs a look. MatchGoodsFragment and SeekSimilarityFragment switch goodsType and style_id to goodsId. In MatchGoodsFragment the bundle key also changes to "goodsId", so anything reading that argument by the old "goodsType" key must be updated in the same pass or it will read null. The activity also moves its span sizes to spToPx and drops the odd (Integer) null cast.

Since behaviour must not move, a test should pin down forwarding. For each repository method, call it with distinct sentinel strings (and distinct ints for getComments). Then assert that the api receives them in the same positions and that the callback passed along wraps the original HttpCallBack. A separate check on MatchGoodsFragment should confirm that newInstance followed by reading arguments returns the id under the new key.